The search view model's loadGoodsData takes a parameter called pageSize. It actually carries the page number, which is sent as the "page" request field. The misleading name invites callers to pass a page size. Rename it so the name and its doc match what the value means, with no change in behaviour.

Right now loadGoodsData in HomeSousuoModel takes pageSize: Int. The only place it uses it is mFeedParams.put("page", pageSize), and the KDoc already describes it as 分页数. The value is the page index sent to the backend, not a count of items per page. Anyone reading the signature could reasonably pass something like 10 or 20 and get the wrong page back. The fix is a plain rename to page, in both the parameter and the @param tag. I'm not changing the request key or adding a separate size argument, because the request takes no page-size field here and behaviour has to stay the same.

Since this is Kotlin, any caller that uses named arguments (pageSize = …) will stop compiling, so I still need to check the call sites. Positional callers are unaffected. This fits the other naming cleanups I'm doing, such as keyword in HomeSousuoActivity.initData and onGoodsClick in LiveGoodsDialog. A test should pin down that the value passed in still shows up unchanged under the "page" key.